Several comparators depend on a project-side helper class, app.concurrent.ComponentDefaults, just to compare two values. The sort order must stay exactly the same: channels newest-first by date, message chunks by sequence. The comparators should rely on the standard Kotlin comparison utilities instead of that project helper.

ChannelDateComparator casts both arguments to HcChannel and passes their getDate() values, second before first, to ComponentDefaults.compareValues. That swap is what reverses the order. The chunk comparators in app.channel do the same kind of thing through ComponentDefaults.compare on startSeq, ascending, and on endSeq, descending because of a swap. The only dependency on ComponentDefaults here is this comparison. Kotlin's own ComparisonsKt.compareValues is the natural replacement for the date case. I keep the argument order and the casts exactly as they are, so the newest-first ordering stays the same.

I need to check that ComparisonsKt.compareValues treats a null date the same way the old helper did, because getDate() may probably return null. The chunk comparators move to Intrinsics.compare for the sequence numbers. Other users of ComponentDefaults still need a look. A test should sort channels with mixed dates, including equal dates and possibly null ones, and confirm the result is descending.